The default-header test for a sales invoice (domain VTE, type FAC) checks the document number, tariff and operation type, but not the document status. The default-values routine is expected to pick the status defined for that domain and document type. The test should verify that status so a regression gets caught.

In DocumentTest.enteteParDefaut, the test builds a GWDCCEntete_Mobile and calls fWD_valeurParDefaut with "VTE", "FAC", 0 and the test tiers. It then asserts only on mWD_NumeroDocument, mWD_IDTarif and mWD_TypeOperation. mWD_IDStatutDocument is never checked, so a wrong or missing default status would pass unnoticed. To check it, the test needs a known status row to compare against. I create one at the start with the existing ajoute helper on "statutdocument", with domaine VTE and typedocument FAC, and keep the returned id.

I extend the existing concatenated assertion by passing e.mWD_IDStatutDocument to v and appending the expected id, rather than writing a separate assertEquals. That keeps the style of this test. This pins down that the default status is the one matching both domain and type. The row must be inserted before fWD_valeurParDefaut runs. Whether other statuses set up elsewhere could match first still needs a look at the fixture setup.